Code that holds only a WorldView cannot do several everyday world operations: it cannot place a block entity, start an explosion, play a sound for a player at exact coordinates, or play a sound that follows an entity. Callers have to cast to a concrete world class to do these things. Meanwhile the interface still declares a difficulty lookup and a sound method keyed by block position, and callers no longer want those on it. WorldView should cover the operations callers actually need, so that it can be used as a world type without casts.

Today WorldView declares getDifficultyAt(BlockPos), a playSound that takes an Animal, a BlockPos, a ResourceHolder, a Context and a volume and pitch, and a coordinate playSound that takes a SoundEvent and a distanceDelay flag but no player. There is nothing for block entities, explosions, player-attributed sounds at raw coordinates, or sounds attached to a moving entity. That gap is why callers end up casting to a concrete world. The client network handler already calls playSound on the client level with a player and x, y, z, so the coordinate form with a player is the shape that is wanted.

I will declare setBlockEntity, createExplosion, the player-plus-coordinates playSound and playMovingSound as abstract methods, so that each implementation has to provide the real behaviour. Then I will add default methods named addBlockEntity, explode, playSoundAt and playSoundForEntity that only forward to those methods, and updateNeighbours, which forwards to notifyBlockChange. Code written against either naming then compiles, and implementers write each behaviour once. updateNeighbours forwards to notifyBlockChange, so I still need to check that notifyBlockChange is declared on this interface or a parent, probably LevelAccessor. I will drop getDifficultyAt and the BlockPos playSound from the interface. Any call to either through a WorldView has to move to a concrete type, or for the sound, to the coordinate overload.

Every class that implements WorldView now has to provide the four abstract methods, and I need to check each one. Tests should confirm that each default passes its arguments through unchanged and that explode returns exactly what createExplosion returns. They should also check that the two playSound overloads resolve as intended.